The mappers that turn legacy profile API data into local profile models call companion helpers in two different styles. Converting a section type and working out a profile's state both read as static-style calls, which clashes with the extension-style conversions used elsewhere. These conversions should read consistently.

Right now ProfileSection's private LegacyProfileApiSection.toProfileSection() gets its type by calling ProfileSectionType.toProfileSectionType(type), passing the raw remote value as an argument. Right next to it, attributeBlocks.toAttributeBlocks() is an imported extension. ProfileDetails has the same mismatch: it calls ProfileState.getProfileState(this). I want every one of these to read as a property or extension on the source value. To do that, the helper in the ProfileSectionType companion probably has to become an extension on whatever type the remote `type` field has. The ProfileState helper probably becomes an extension property named profileState on LegacyProfileApiProfile. I'm not adding a top-level function. Keeping the helpers in their companions and importing them matches how ProfileAttributeBlock.Companion.toAttributeBlocks is already done.

Other callers of the old companion signatures still need a look, because they have to move to the new form. Nothing about behaviour should change. That includes how unknown or fallback section type values are handled, which I need to check in the companion. The existing tests for section-type mapping and profile-state derivation should keep passing with the same inputs and the same expected results.